In the bundle list, scrolling while in delete mode scrambles the delete checkboxes: rows that get reused show the tick of whatever bundle was there before, and ticks can land on or drop from the wrong bundle. Bundles with no known size also show the question count jammed against the word "questions". Both should display correctly.

When a row is bound, the adapter fills in the name and count text and then handles the checkbox column for delete mode. It never sets checkBoxDeletedBundle's checked state from the current bundle, so a recycled view keeps the previous bundle's tick. Forcing it with setChecked alone would be wrong too. The view probably still has the earlier listener attached, and that listener would fire and add or remove the old bundle's id in deletedCells. So I first clear the listener with setOnCheckedChangeListener(null), then set the state from deletedCells.contains(bundle.getId()). Whatever code attaches the real listener must run after that point in binding, which I still need to confirm further down. Otherwise the checkbox stays dead.

The text bug is a missing space. In the size-zero branch the count is concatenated straight onto the string resource, while the other branch already puts " " between them. I'll match that. A test should select a few bundles, scroll so rows are recycled, and check that the ticks follow the bundle ids and that deletedCells is unchanged by binding.